In the returns list, after-sale orders with refund type "3" do nothing on tap, while type "2" orders open the right detail screen by status. When confirming receipt fails while the request is being prepared, the user gets no feedback, and the request still goes out. Paging also reports "no more data" one page too early, so the last page never loads.

The item click handler in ReturnFragment dispatches on getRefund_type(): type "2" goes into a switch on getRefund_status() that opens screens such as ReturnInfoRefundActivity for status "8". Type "3" has no branch, so tapping it does nothing. I think type "3" should open the same screens by status as type "2", so I widen that condition to cover both rather than copying the switch. Before I do, I still need to confirm that every status "3" can reach is covered by that switch.

In confirmShipping, building desJson is wrapped in a try/catch that only prints the stack trace. Execution then falls through and sends "des_key" with a bad or empty value. I add a short toast in that catch and return early. The same toast goes in the dialog callback's catch around confirmShipping(position). For paging, page is incremented before the check, so `page == max_page` triggers finishLoadMoreWithNoMoreData() while one page is still unfetched. Using `page > max_page` fixes that. A test should check that a single-page result still stops loading, that the final page is fetched, and that a type "3" tap opens the status screen.